SsCard exposes its ad-pay checks as functions and keeps several fields as nullable Java fields, while the shared Card abstraction expects properties. Move SsCard to property-style ad-pay checks so it conforms to Card and callers use one consistent form. Update existing callers accordingly.

Today getChargeCardList walks the SsCard list and calls isAdPayCardForSC(), isAdPayCardForDP() and isAdPayCardForMoniMoney() as functions. For each card it stores cdnoId into the matching scCdnoId, dpCdnoId or mmCdnoId slot of ChrgAmtVo. SsCard is becoming a proper implementation of Card. Its fields such as cdnoId and bgdAlncPdC turn into non-null overrides that default to "", and the ad-pay checks become overriding val properties. The call sites therefore have to drop the parentheses. The if/else-if order stays as it is, so a card that matched more than one check would still land in the SC slot first. cdnoId now defaults to "" instead of null, so the slot for a card without an id gets an empty string where it used to get null. Anything reading ChrgAmtVo probably needs a look for null checks.

Other callers change the same way, including SelectedCardUnit, ChargeCardMainViewModel and the on-site payment screen. Dropping @JvmField on the overridden fields means any Java callers probably need their field access changed to getters. A test should build cards with each ad-pay code and check the ChrgAmtVo slots that get filled.